The account-deletion screen reads the stored token and password, clears stored preferences, and closes its dialog through calls with unclear names (g_2.e().j(...), g_2.e().a(), fragment.Z1()). These probably don't match the preferences utility's or dialog fragment's real methods, so the screen is hard to read and may not build. Unregistering should send the saved token and password, clear saved preferences afterwards, and close the dialog after its result, with readable, standard calls.

Right now requestUnregister builds its request map from g_2.e().j("token","") and g_2.e().j("password",""). Both the success and error callbacks call g_2.e().a() and then DaoUtilsStore's getUserDaoUtils().deleteAll(). onDialogResult refreshes the balance and then calls fragment.Z1(). From the call shapes, I read these as a preferences singleton, a string getter with a default, a clear, and a dialog dismiss. I'll write them as SPUtils.getInstance().getString(key, ""), SPUtils.getInstance().clear() and fragment.dismiss(). That way the code goes through the blankj utility library's public API and the standard DialogFragment method. The other option is a local wrapper that keeps the short names, but that would hide the meaning again and add a layer with no purpose.

The empty-string default stays the same, so a missing token or password is still sent as "". clear() removes every stored preference, not only token and password, and I'm assuming that is what the old call did. The order in each callback stays as it is. The real-name authentication screen reads its token the same way, so it needs the same getString change. Other callers of g_2 still need a search across the project. A test should check three things. First, the request carries the token and password stored in preferences. Second, after either callback returns, preferences are empty and the UserInfo row is gone. Third, a dialog result refreshes the balance and dismisses the fragment.